Both car screens, the add-car screen and the my-car screen's add-car dialog, still fetch a car model DAO in onCreate. Nothing in either screen appears to read it anymore. The dead setup should go and the comments should stay accurate, so readers aren't misled about ordering requirements.

In AddCarActivity's setup, I assign prefs, carBrandDao and carModelDao before fetchCarLists. The comment says "both DAOs" must be set first, because fetchCarLists reads the timestamp and may call setupBrandField right away. Models now seem to flow through allModels and filteredModels into CarModelAdapter, so carModelDao is probably no longer read. MyCarActivity has the same leftover assignment next to carBrandDao. The real dependency is only prefs and the brand DAO, so I'll drop the model DAO lookups and reword the comment to say exactly that.

I still need to search both classes, and any shared base or helper, for remaining uses of carModelDao. If the field declarations become unused, they should probably go as well. Otherwise a later reader might assume it is initialized. Only the assignments are removed here, so there's no behavior to test beyond the add-car flow still loading brands and models as before.